When a row in the year-expired relet table has no contract-number rate or lease-area rate, for example a project with nothing expired, opening the table's details fails. It should not. A missing or unreadable rate should show as "0.00%". Rates that already carry "%" should still show as given, and numeric rates should keep two decimals plus "%".

In the adapter's convert step, each of contractNumRate and leaseAreaRate is checked for "%". If the rate has one, it is set on ntv5 or ntv6 as given. If not, it goes through `toFloat()` and is formatted with two decimals. When the field is absent, the safe call yields null and format receives null, which probably throws. When the text is present but not numeric, `toFloat()` throws a NumberFormatException. Either way, a row like 滨海园, with no rates, breaks the whole table.

I will switch both branches to `toFloatOrNull() ?: 0f`. That one change covers both null and garbage input, and the "%" pass-through stays as it is. I prefer this to wrapping the calls in try/catch or skipping the cell, because a zero rate is the honest display for nothing expired. I will also update the comment to describe the fallback. The test should open the detail table with one row having "25" and "25%" and another row lacking both rates. It should check that "25.00%", "25%" and "0.00%" all appear.